In the modal edit dialog on a project, a gui action that is set to close the dialog runs twice when its button is pressed: once at the click and again after the input validates. Any side effect of the action therefore happens twice. When the gui refuses the input and the user then cancels, the record's lock should be freed just as after a normal close. We want each action to run exactly once per click. We want the lock to be released whenever this dialog took it, so that the same record can be opened again straight away.

In `BelrorexDialog`, the selection listener for a gui action button calls `action.run()` first. If `actionsCloseDialog` is set, it then calls `validateInput()`, and on success it calls `action.run()` a second time before `closeDialog()`. The inline comment even describes this double run. An action with side effects, such as counting, saving or opening something, is therefore applied twice for one click. Dropping the second call fixes it: the action runs once, and a valid input then closes the dialog. I prefer this to dropping the first call. Keeping the first call means the action still runs when validation fails, which is how the non-closing path already behaves.

When the dialog is left, the lock is released only if `iamLocking` is true, and the call passes `input` to `LockManager.releaseLock`. The record that was locked is probably `dao`, not the object handed in. I will switch the call to `dao` so the release targets the same record the lock was taken on. Before relying on that, I still need to check how `dao` and `input` relate where the lock is acquired. The tag removal next to it stays as it is.

For the test, `ProjectNameGui` needs a switch that makes `validateInput` refuse. It also needs a small helper that presses named buttons asynchronously once the modal dialog's shell is open, because `open` blocks. The first scenario sets the input to be refused, then presses Mark and Cancel. `open` should return null. Then the store's `openLock` on project 2 with owner 3 should succeed and return 3, which shows the lock was freed, and the test releases it again.

The second scenario makes the input valid, presses Mark, and expects `open` to return the project itself, since `save` is overridden to pass the client through. The key assertion is that the mark counter equals 2 across both opens, one run per click. With the old double run, the second click would have pushed the count to 3. I will also update the class comment to mention the lock being freed after a refused input.